In ReviewCreateCommentSection, the mention list's layout rules use a bare -1 plus a comment explaining that it means "true". The intent should read directly from the code, not from a note that can drift, as part of a wider push to replace magic numbers with framework constants.

When the mention list is positioned under the composer, the code builds RelativeLayout.LayoutParams sized to the container's width and mentionListViewHeight. It adds a BELOW rule on the composer's id. It then adds ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with the literal -1, which a comment says is RelativeLayout.TRUE. The behaviour is right, but a reader has to trust the comment to know what -1 means.

I'll pass RelativeLayout.TRUE directly in both rules and drop the comment, since the constant now says what the comment said. The comment gives -1 as the value of RelativeLayout.TRUE, so the rules probably get the same value as before and layout behaviour should not change. Nothing else in this method needs touching. A test isn't really warranted, but a quick check that the mention list still spans the container under the composer would confirm nothing moved.